ForgeSupport's header and badge composables need named typography slots from the theme: a label style, a headline style, and styles for a primary and a secondary line of text. ThemeValues, which is the app's typography, exposes only the fifteen raw Material styles today. Those header texts cannot resolve their styles by role.

ThemeValues extends gr2 and builds the fifteen Material text styles, from displayLarge down to labelSmall. Its constructor registers them through setStyles. Nothing maps them to the roles the header code reads: label, headline, primary line and secondary line. Reading the typography local gives back something typed as gr2, so no such fields exist to read. I'll add an abstract TypographySet between gr2 and ThemeValues that declares those four fields, and have ThemeValues extend it.

The ThemeValues constructor then fills them after setStyles. label takes labelLarge, headline takes headlineSmall, primaryStyle takes bodyLarge and secondaryStyle takes bodyMedium. The assignments must come after the style fields are initialised, or they would hold nulls. Field initialisers run before the constructor body, so this order holds. I could put the fields on ThemeValues directly, but readers go through the composition local and are better typed against a small base. A test should check that ThemeValues.DEFAULT.label is the same object as labelLarge, and likewise for headline, primaryStyle and secondaryStyle.